In the event list, a recycled event row keeps the tags of the events it showed before and adds the new event's tags to them. Tags pile up as the user scrolls. Each row should show exactly the tags of the event it is bound to and nothing else.

In bindTags, the holder's tagsAdapter is created once per holder and never cleared. When the list is non-null and non-empty, it makes the tags list visible and calls addItems, which appends. A recycled holder therefore accumulates tags from every event it has displayed. The comment above it even documents this carry-over, and it names addFooterData rather than addItems, which is unclear. The fix is to replace the adapter's contents instead of appending. I'll call replaceItems with the non-null tags and keep the visibility logic and the !! guard as they are, after checking that the adapter already provides replaceItems with the expected semantics. I'll also update the comment to match.

The empty or null case only sets the list to GONE and leaves stale items in the adapter. That is harmless because they are hidden, and the next non-empty bind replaces them. A test should bind one holder to an event with tags, then rebind it to another event with different tags, and assert that only the second event's tags are present.